The app ignores the base's 0x28 status reply, the answer to its base status request. So at connect it never learns which mic this phone is, which mics are present, or whether this phone's mic is docked. Until an FC6 status report arrives, screens that depend on this state are stale, such as the mic volume sliders and the tutorial's "mic is in the base" prompt. The app should take that state from the reply.

In ActivateActivatorManager, the report switch has no case for STM2APP_CMD_BASE_STATUS_IND, so the 0x28 frame falls through unhandled. mTeacher, mFM1Present, mFM2Present and micInBase only move when the FC6 status comes in. I'll add a parser that follows the FC6 rule. The low nibble of byte 1 gives this phone's mic, but only 1 or 2 counts; any other value keeps the current mTeacher. Bit 0x10 means mic 1 is present and bit 0x20 means mic 2 is present. The mic is in the base when this phone's mic is not present. A frame shorter than 2 bytes is ignored. BASE_SETTINGS_CHANGED is posted only when something actually changes, so repeated identical frames stay quiet.

Tests should pin down several things. 0x28 joins the short-frame list. The mic-2 case with 0x32 must decode correctly. A 0x10 frame must keep mic 2 and show it docked, and a repeat of that frame must post nothing. After connect, the mic 1 slider must be visible. The tutorial flow test currently injects hand-built 0x2E frames. I'll have it keep the StandInBase in a static field and dock or undock the mic through the base, with an idle() after each step. That way the test goes through the real report path and does not depend on hand-written bytes.